Tutorial quests in TutorialManager advance when they should not. A region-targeted step can count a region as matching even though its name has nothing to do with the target. A "teleport to base" step completes on a teleport to any region at all. Players can skip steps without doing what the tutorial asks. Each step should complete only when the player actually reaches the kind of region it names.

In the region-matching branch, the check treats a region as matching if its name contains the target, the target contains its name, or its type name or display contains the target. When a region's name is empty, `target.contains(name)` is always true, so any unnamed region matches every target. I keep the two-way substring match, since it probably exists to let short names fit longer targets, but I require `name` to be non-empty for the reverse check.

The TELEPORT_TO_REGION quest has a similar flaw. If the target contains "base", the step advances no matter what `data` holds. Now the region name must also contain "base" or "баз", which mirrors the Russian token the capture branch already checks with "точк". A null `data` becomes "" and still does not advance a base target. Tests should confirm that an unnamed region matches no target, that a non-base teleport leaves a base quest in place, and that "база_1" and "red_base" do advance it.